The list-entry types, such as ListEntry, FileEntry, DirEntry and EntryList, are imported from inconsistent packages. Some files use com.elnerel.Xplorf.ListEntry and others use com.elnerel.Xplorf.x. That inconsistency breaks compilation. Every reference should resolve to one lowercase package, com.elnerel.Xplorf.entry, so the project builds again.

This file imports FileEntry, ImageEntry and ListEntry from com.elnerel.Xplorf.ListEntry. The entry classes now live in com.elnerel.Xplorf.entry. Other callers still point at either the old capitalised package or the stray com.elnerel.Xplorf.x one, so the build is split across three names for the same types. Adding aliases or wrapper classes in the old packages would only keep the confusion going. The clean fix is to point every import at com.elnerel.Xplorf.entry. In this file that means swapping the three imports. The rest of the file, including ImageSource, Thumbnail and the file-system imports, stays untouched.

Imports are not the only thing to update. Hand-written function and property references carry JVM signature strings, for example canAddPaneRootEntry(Lcom/elnerel/Xplorf/entry/ListEntry;)Z and getFtpEntry()Lcom/elnerel/Xplorf/entry/DirEntry;. The compiler does not check those strings, so each needs updating by hand. The EntryHolder constructor descriptor also changes its first parameter from ListEntryDrawHelper to entry/LevelStyle. Some files in the same sweep also use BaseDialog where they used ToolbarDialog. I still need to grep for leftover "ListEntry/" or ".x." strings. A clean build plus a quick check that those reflective references resolve at runtime should confirm the move.